The fragment that lists my clients, and several sibling activities and fragments, are full of casts the compiler no longer needs. Every findViewById result is cast to its widget type, and every Hawk.get("userId", "") is cast to String before being passed as loginUserId. These casts are noise: the IDE flags them as redundant, they hide the warnings that matter, and they make the view setup harder to read. I want them gone across these screens, with the views, listeners and request parameters staying exactly as they are.

Right now the fragment's setup code assigns recyclerView, ivMessage and tvNetError through explicit casts such as (RecyclerView), (ImageView) and (TextView) on findViewById. The two OkHttpUtils requests, the report call and the get_num call, pass (String) Hawk.get("userId", "") as loginUserId. With a generic findViewById, the return type comes from the field being assigned, so the view casts add nothing. Hawk.get with a String default probably infers String from that default, which makes that cast redundant too. The same pattern appears in NoticeAct, VisitedFragment, RecordOfConversionAct, DetailsEigFragment, SearchAct and probably more, so I am cleaning them together rather than one file at a time.

I am keeping the (String) cast on SharedPreferencesUtils.getParam. That helper takes a generic default and, as far as I can tell, returns Object. Without the cast, passing its result to addParams would not compile. I still need to look at its signature to be sure, but keeping that cast is the cautious choice. I am not changing any ids, listeners, URLs or parameter names. Each assignment targets the same field or local variable with the same id, so runtime behaviour stays the same. The one new risk is a wrong id now failing with a ClassCastException at the assignment site instead of at the cast, which amounts to the same failure.

No new logic needs a test. The check is that the project compiles, that the redundant-cast lint warnings disappear, and that the client list, the message badge and the empty-view retry still behave as before. The loginUserId sent to both endpoints should still be the stored user id, or "" when none is stored.